Match status checks use bare numbers: 3 for postponed, 4 for suspended, 5 for cancelled. They are spread across the status label helper, the cancel check, the calendar bell and the match details screen. Readers have to guess what each number means, and the copies can drift apart. The statuses should be referred to by name everywhere.

Right now getMatchStatusString maps 3, 4 and 5 to the postponed, suspended and cancelled strings. isMatchCancel treats the same three numbers as cancelled. Elsewhere, the calendar row enables the bell when fk_status_id == 3, and MatchDetailsActivity makes an exception for 3 when it computes mIsFutureMatch. The only hint about what 3 means is a comment there. I'll switch all of these to named constants on Match from com.galvimex.gsm.bo: STATUS_POSTPONED, STATUS_SUSPENDED_FOREVER and STATUS_CANCELLED. That needs a new import in AppHelper. The constants belong with the model, not in AppHelper, so every call site reads them from one place.

The constants must stay compile-time int values equal to 3, 4 and 5. Otherwise they can't be used as switch case labels, and behaviour would quietly change. In MatchDetailsActivity, fk_status_id is cast to int when passed to isMatchCancel, but it is compared to the constant directly. I probably need to check that this comparison still compiles and behaves the same for its type. A test should confirm that statuses 3, 4 and 5 still give true from isMatchCancel, other values give false, and each one gets the same label as before.